Several activities look up their buttons through a nested `ViewIds` class on the app's resource class, for example `R.ViewIds.translate_button`. `StorageDemoActivity` imports `com.elrovik.videoimage.R.ViewIds` and uses it the same way. That is not where Android's build puts view identifiers: they live under `R.id`. The lookups probably don't resolve, and the project won't build against the generated resources. Every button lookup in these activities should refer to the identifiers where the resource build actually places them. Each screen should then compile and wire up the same buttons it wires up today.

In `StorageDemoActivity`, `onCreate` fetches eight buttons: fade, launch, cleanup, rotate, detail, move, slide and spin. Each one comes from `findViewById(ViewIds.<name>)`, and `ViewIds` is brought in by a dedicated import of `com.elrovik.videoimage.R.ViewIds`. Each result is stored in a local `View`, and a `View.OnClickListener` is attached right away. The sibling activities follow the same pattern but write the fully qualified `R.ViewIds.<name>`. Those are the two `ButtonHubActivity` classes and `HubActivity`.

The problem is the container name. The aapt-generated `R` class exposes view identifiers as static fields of the nested class `id`. Unless something in the project defines a `ViewIds` class by hand, these references probably fail to compile. That import and call pattern still needs a look before I assume anything else is missing.

I could keep the `ViewIds` name by adding a hand-written holder that forwards to `R.id`. That would add an indirection that has to be kept in sync with every layout, for no benefit. I could also switch to a static import of the id fields. I'd rather write `R.id.<name>` directly, since that is the conventional form and the other activities are moving to it too.

The import of `R.ViewIds` then has no remaining use and must go. The plain import of `com.elrovik.videoimage.R` already covers `R.id`. The identifier names themselves stay exactly as they are, because they must match the `android:id` entries in the layouts.

The existing comment above the first lookup still holds. `findViewById` returns null for an id that is not in the inflated layout, and the following `setOnClickListener` would then throw. So the rename only helps if every name really exists under `R.id` in the layout this activity sets with `setContentView`.

The comment also notes that the button locals are read inside the anonymous listeners. I'm not reassigning any of them, so they stay effectively final, and the listener bodies are left alone.

The same substitution has to happen in `ButtonHubActivity` (both copies) and `HubActivity`. It probably also applies to any other activity that still says `ViewIds`, so I'll search the project for every remaining reference.

The first check is that the module compiles with no `ViewIds` symbol anywhere. Beyond that, an instrumentation test per activity should launch it and assert that each of these button ids resolves to a non-null view after `onCreate`. That pins down the link between the code and the layout files, which the compiler alone cannot confirm for the right layout.